Several frames still write an explicit cast in front of every `new RMIProxy(...).newStub(SomeInterface.class)` call, for example `(AccountItem)`, `(Account)` and `(AccountBookReadme)`. The stub lookup already yields the requested interface type, so these casts are noise and probably raise unnecessary-cast warnings. I want them gone across the client frames so stub creation reads the same everywhere. Behaviour must stay the same.

In this frame, three places build a remote stub by creating an `RMIProxy` over the default consumer's session and calling `newStub` with an interface class. Each one casts the result: to `AccountItem` when the item number changes, to `Account` when the account number changes, and to `AccountBookReadme` before reading the account book settings. The typed return of `newStub(Class)` makes each cast redundant. This probably depends on a generic signature that returns the type of the class argument, and I should confirm that before relying on it. The same pattern appears in the general ledger, current account, ledger check and cash account frames, and probably elsewhere, so I am treating every site together instead of leaving the style mixed.

I am only dropping the casts. Nothing else at these sites changes: not the session lookup, the `VariantHolder` setup, or the conditions that decide when to fetch. If `newStub` did not return the requested type, these sites would stop compiling, so a clean build is the main check. No runtime test is needed, because the calls behave identically; an existing flow that reaches one of these lookups should still work.